The research wizard screen no longer fits the shared UI helpers that the rest of the app now uses. The common screen widgets have been consolidated under new names: the secondary and primary buttons, the styled card container and the labelled text input. The text style type, the recomposition flag helper and the state setter used by input fields have moved too. The wizard still calls the old entry points, so it falls out of step with sibling screens and will stop building. Update it to the consolidated helpers so it builds and behaves exactly as it does today.

The wizard is a long composable. It shows a step label and support text using the palette's labelStyle and bodyStyle. Previous and next buttons sit in a weighted row. A fast09 form offers a context field and, depending on the flags or the step, fields for df, df1/df2, n and items. The results area wraps the decision, narrative, trace, source summary and report preview in card containers, with copy and save buttons below. Every button, card and input field goes through ScreenContent helpers named secondaryButton, primaryButton, card and textField. The style values are typed as TextAppearance. Each input's setter is a remembered TextStateSetter, and the recomposition entry point passes ComposeFlags.updateChangedFlags(1).

The shared layer around this screen has moved on. Sibling screens such as ResultContentLambda, IntegratedResultContent and ComposeScreen now use ScreenContent.showStyledContainer and showPrimaryButton, type palette entries as TextStyle, and read strings through UiPolicies.string. This file has to follow, or it refers to names the helper layer no longer provides. Nothing about the wizard's logic is wrong. This is an alignment job.

I am doing a strict one-to-one rename and leaving the structure alone. The code suggests I could fold the near-identical remember-then-textField blocks into a local helper, since the same pattern repeats about ten times with only the state, the byte tag and the label changing. But those blocks sit inside separate replace groups, and the composer's slot sequence depends on the exact order of changed, rememberedValue and updateRememberedValue calls. A refactor risks shifting groups for no gain, so I keep every call in place and change only the target names. So card becomes showStyledContainer, textField becomes showInputField, primaryButton becomes showPrimaryButton, TextStateSetter becomes StateSetter, TextAppearance becomes TextStyle, and the flag helper becomes ContextUtils.updateChangedFlags.

The buttons need care. In this file, the secondaryButton calls take (label, action, modifier, null, composer, int, int), and that shape maps to showIconButton. In ResultContentLambda, a secondaryButton call with the (label, 384, 24, action, composer, null, modifier, false) shape becomes showPrimaryButton instead. So I choose the target by argument shape, not by the old name, and I keep the arguments the same: 0 and 8 for the previous button, 384 and 8 for save. The name showIconButton is unclear for a text-labelled button, and I should check what it draws before assuming it looks like the old secondary button. The byte discriminators passed to StateSetter (4 through 12, then 2 and 3) must stay as they are, because the setter probably dispatches on them. The container flags (432/1 and 384/3), the DataPointStyle.Waves argument and the lambda keys all stay untouched.

I have not yet confirmed that StateSetter still implements Callback4, so the casts need a look. The same goes for whether Palette's labelStyle, bodyStyle and sectionStyle fields now declare TextStyle. Other callers of the old ScreenContent names elsewhere probably need the same treatment, and I should search for leftovers of TextAppearance and TextStateSetter across the project.

A test should pin down behaviour that must not change. Each wizard step should show the same label and support text. The previous button should appear only where it did before, and its weight should stay 1.0. Next should call onNext. Typing into each fast09 field should update the matching state, including both df fields on the two-df paths. The copy and save buttons should pass reportText to their callbacks. The result cards should appear under the same conditions, including the source summary when result is null and the decision is not NOT_APPLICABLE.